Log calls across the codebase go through several different logger helpers. The video frame-rate and bitrate resolution messages in MediaConfigBuilder still use the old media.common logger at an unclear level. They should go through the shared logging facility as debug-level output, so verbosity filtering stays consistent.

Right now MediaConfigBuilder reports the resolved capture and encode frame rates, and notes that the bitrate comes from EncoderProfiles. Both messages go through media.common.Logger.log under the "VidEncVdPrflRslvr" tag. Other classes I'm touching, such as DispatchTask, are moving from utils.Logger to logging.Logger.debug and warn, so this file should follow. These two messages are purely informational tracing of resolved values, so debug is the right level rather than warn or info. I keep the tag and message text exactly as they are so anyone grepping logs still finds them.

The call sites use fully qualified names, so no import changes here. The surrounding logic, from Resolver.resolveFrameRates through the bitrate and bitDepth reads, stays as it is. I still need to look for other media.common.Logger callers and see whether that class can be retired. A test only needs to pin down that resolution output is unchanged and that these messages come out at debug level.